Deleting a certificate or key pair from the key store should be refused while something still refers to it. Today, encryption policies (peer certificate), verification policies (pre-stored certificate), and the logging settings (archive-signing key pair) can lose the entry they name. The refusal should name every user.

EncryptionPolicy keeps a peer certificate alias in a plain String, and getPeerCertificate just returns it. Nothing tells the dependency tracking that this string refers to a trusted entry. So when a key-deletion request checks who uses an alias, the encryption policy probably never shows up, and the certificate can be deleted out from under it. I'll annotate getPeerCertificate with @ManagedMethod, giving FSTrusted as the managed type, so the existing reference mechanism picks it up. That needs the ManagedMethod and pki.FSTrusted imports. This reuses the mechanism that other managed objects already rely on, rather than adding a special check in the delete action.

The same gap exists elsewhere. VerificationPolicy.getPreStoredCertificate needs the annotation with FSTrustedX509Certificate. LoggingConfiguration.getKeyPairAlias needs it with FSTrustedKeyPair, plus a @Described label. LogManager must register the configuration with DependencyManager when it loads it, and must unregister the old one and register the new one on update. Otherwise a replaced configuration would keep blocking deletion of its stale alias.

Tests should show three things. The refusal lists both the verification and encryption policies. A key pair named by the logging settings cannot be removed. After the logging alias changes, that same key pair can be deleted.